Several bridge plugins misbehave on input that pages can send. A web address passed to the open-in-browser action can land in any app that handles view intents, not only ones meant to be opened from a browser. When a network request fails without an error message, such as a connection that drops mid-answer, the page may get no usable answer. Calls that come without a callback can throw, and the date picker is one of these. Pages should always get a failure answer with status 0, and plugins should tolerate a missing callback. Tests should cover all of these cases.

Today the CPAction open-url path builds an ACTION_VIEW intent from the page's parameter and starts it as is. Any activity that matches the scheme can take it. I want to restrict it to handlers that declare themselves browsable by adding Intent.CATEGORY_BROWSABLE. That is a smaller step than validating schemes in our own code, and Android already does the matching. The test that already checks the action and data string only needs one more assertion that the started intent carries that category.

In CPNetwork, the first request's onSuccess and onError call entity.getCallback() without checking it, so a call without a callback throws inside the response handler. The later onError handlers do check the callback, but they cast errorMsg straight into initResult. When the transport fails with no message, the answer therefore has a null message instead of the "请求失败!" text the first handler already falls back to. I will guard every callback use and use that same fallback everywhere. I will not change the HTTP layer to always supply a message. To pin this down, the fake server gets a drop.do route that sends 200 headers for a chunked answer and then throws an IOException. RequestImageForUpload against it must answer with status 0, and the list of seen requests must end with POST /drop.do, which proves the request actually went out.

The date picker has the same weakness. A page can send CPWidget/DatePicker with empty data and no callbackId, and confirming the dialog then probably dereferences a null callback. That fix sits in the date picker plugin, which still needs a look. The test delivers the message through the WVJBInterface notice call, presses the positive button, idles, and asserts that the dialog is no longer showing and nothing throws.